The waybill list request in the WaybillFragment extension has to cast the fragment's viewModel to WaybillModel before it can call getWaybillList. That cast can fail at runtime and adds clutter. It should call the method directly on a correctly typed viewModel.

Right now requestWaybillList builds the params map, Base64-encodes it into map["content"], and then calls (viewModel as WaybillModel).getWaybillList(map, useLoading). The cast is needed because the fragment's viewModel is probably exposed through a base type that doesn't know about WaybillModel. The same pattern appears across the project: OrderDetailActivity, DriverMainActivity, ErrorUploadActivity's presenter, the adapter item lookups and repository response data. That points to the base classes being made generic, so each screen's viewModel gets its concrete type. With that in place, the cast here becomes redundant, and I can drop it along with the WaybillModel import.

This only compiles if WaybillFragment really declares its viewModel as WaybillModel. I'll still need to check the fragment's class declaration to confirm. The request payload is unchanged: same keys, same PROCESSING check for DoingWabill, same encoding. So a test only needs to confirm that getWaybillList still receives the same map and useLoading flag.